The return-reason loader pulls HttpRequest, ApiCall and the dictionary list parser from package locations that differ from the rest of the app's network callers. Its imports should follow the one shared set of locations the other loaders and view models use, so the code stays consistent and compiles against them.

ReturnReasonLoader imports HttpRequest from the backtick-quoted `as` package, ApiCall from xr, and DictionaryListParser from data.api.DictionaryParsers. It also writes the call out as xr.ApiCall, even though ApiCall is already imported. The other dictionary callers I'm updating (the shop, order, TCL, Honor and Huawei code) are moving to http.HttpRequest, call.ApiCall and data.api.DictionaryRepository.DictionaryListParser. So this file has to move with them, or it ends up the odd one out.

I'll change the three imports and drop the xr qualifier so the call site uses the imported ApiCall. The behaviour should stay the same. It builds the request with the "360IOT-退机原因" name param, runs execute, casts the result to List<DictionaryBean>, appends it to model.dictionaryList, and then posts qrLoading true. I'm not renaming or restructuring anything beyond that. The main check is that the project compiles and no other file still refers to xr.ApiCall or the old parser path. I should also confirm the new ApiCall still has an execute that returns the parser's list.